After the house list screen is recreated from saved state, for example after a rotation, the search no longer works. Choosing a community in the search screen does not update the list, and a map that was open over the list is not the one the activity uses afterwards. The recreated screen should show the chosen community's listings and keep its open map, as it does before recreation.

In initChildVariables, HouseListFragmentActivity creates a fresh MapHousefragment every time. It creates and loads houseListFragment only when savedInstanceState is null. On restore, Android puts the saved fragments back into fl_container, but the field houseListFragment stays null. So anything that passes the search result to the list through that field has no target. mapHousefragment also points at a new, never-attached instance instead of the restored one, so a location fix or a visibility check acts on the wrong object. The fix is to look up both fragments by tag in getSupportFragmentManager() when restoring. That relies on the tags being the class names, which I should check against how loadRootFragment and the map's start call tag them. Loading new fragments on restore instead would stack duplicates over the restored ones.

The edge case is the map. It exists in the manager only if the user opened it before recreation. If the lookup returns null, I keep the fresh newInstance(). A regression test in HouseListSearchTest should cover both paths. One part recreates the activity, searches "泉城", picks the first result, and asserts that the list text "历下区 泉城广场-2套-28000元/㎡" appears. The other taps iv_map_button, recreates again, and asserts that mapHousefragment.isVisible(). Only the map part needs the new import, for its cast to HouseListFragmentActivity.